In the completed-items list, rows with images show no pictures, or show the wrong ones. Each row's three image slots should show that row's first, second and third image. A slot with no image to show should come up empty, not keep a picture left over from a recycled row. Rows with few images, or with no image list at all, must still display without errors.

In the ViewHolderA branch of RecyclerViewAdapterComplete, each load into mImg_complete, mImg_completea and mImg_completeb is given completeGson.get(position).getImgList(). That is the whole list of MessageListGson.DataBean.ImgListBean objects, not an address. Glide has no way to turn a List into a picture, so the slots probably stay blank or fall back. Even if it could, all three slots would get the same model. The fix is to take the list once and send slot k the getUrl() of entry k, checking both for null and for size so short lists never index out of range.

For a missing entry I pass null to Glide and do not skip the load. Glide treats a null model as "clear this target", so a recycled holder drops the image it had before. A row of the other sort would need an explicit clear, and skipping the load would leave a stale image behind. The sibling adapters are being made to clear empty slots too, one with empty text and one with an explicit Glide clear. The surrounding for loop over completeGson.size() stays as it is, so each pass repeats the same three loads. Tests should cover rows with a null list and with zero, one, two and three or more images, and check which slots show which URL. They should also check that a recycled holder bound to a shorter row ends up with empty slots.